The student achievement screen no longer compiles. The shared top app bar item and the Preferred image picker and filled button components now use different parameter names, and this screen still uses the old ones. Update the screen to the current component APIs so the project builds again. Its look and behaviour should stay the same.

In ScreenStudentAchievement, addTopAppBar builds a TopAppBarItem with appbarTitle. Content passes imageUri and onImageSelected to PreferredImagePicker, and imageVector, label and loading to PreferredFilledButton. The shared components have probably been renamed. The panchayat samiti screen now uses title for the app bar item; model, onImagePicked and enabled for the picker; and icon and text for the button. So this file's argument names no longer match, and the build breaks.

The smallest fix is to rename the named arguments here: title, model, onImagePicked, icon, text and isLoading. The values stay the same. Adding shims or aliases in the components would split the API again, and other screens are already moving to the new names. I still need to confirm that isLoading is the button's new name, since the sibling screen is cut off before that argument. enabled and shape on the picker already use the expected names and stay as they are. The event wiring also stays: OnImageSelected, and OnSubmit with a backstack.removeLastOrNull callback. No new unit test is needed. A clean compile plus a check that the picker is still disabled and the button still shows loading while submitting covers it.